In the manage-command screen, a timer keeps running after the activity is destroyed. Each time the device selector panel is set up, another fragment is also stacked into its container. Both should stop: the timer should end with the screen, and only one selector should be shown.

The activity holds a `timer` field and starts it somewhere, but nothing stops it when the activity goes away. Its scheduled work can therefore still run against a dead activity and hold it in memory. Separately, the method that sets up the right-side panel calls `fts.add(R.id.fl_right_device_selector, deviceSelector)`. If that method runs more than once, or runs again after the fragment manager restores the old fragment, a second `deviceSelector` lands on top of the first.

The fix is to override `onDestroy`, call `timer.cancel()`, then call `super.onDestroy()`. I should check that `timer` is always assigned before destroy can happen, or a null timer would crash. For the panel, `replace` instead of `add` keeps one fragment in the container. That is simpler than first looking up and removing an existing one. A test should check that re-running the setup, or recreating the activity, leaves exactly one fragment in `fl_right_device_selector`. It should also check that no timer task fires after destroy.